Every Robolectric test class for the app repeats the same setup. Each one stores the privacy consent and starts the SDKs, closes the ObjectBox store after each test, and has its own private way of taking the next started activity and building it. It may also carry its own copies of a clock-based wait or a view finder. The copies have started to drift apart. ReaderTest still hand-rolls an 800 ms wait and keeps an untyped activity controller. The shared behaviour should live once in the common test base, so each test class only says what is specific to it.

Right now ReaderTest's @Before clears ChapterManager's DOWNLOADING map by reflection. It then takes the Application from RuntimeEnvironment, writes "IsShowAccessPermission" as false through ShareUitls, and calls initSdk on QDApplication.globalContext. An @After method closes the box store. A private open(Class) waits until the shadow application has a started activity, checks the class name, builds the activity with setup, and stores the controller in a field typed ActivityController<? extends Activity>. MainTabsTest and UserTest repeat almost the same code, and MainTabsTest also keeps a run(millis) sleep and a find(view, predicate) helper.

I am moving all of this into AppTest. It gets a static agreed() that stores the consent and calls initSdk, and an @After closeStore that closes the store only when getBoxStore() returns something. It also gets launcherIntent(), nextStarted(), started(type) and next(type). The null check in closeStore matters because a test class that never calls agreed() still inherits the @After. The old versions in each class assumed the store was always open. nextStarted() also skips intents that have no component, such as a permission request. The old open() would have taken that intent and then failed on getComponent(), so this is a real fix and not only a move.

In ReaderTest the @Before keeps the reflection clearing of DOWNLOADING and then just calls agreed(). The Application field and the RuntimeEnvironment, QDApplication, ShareUitls and After imports go away. open() goes away too. openReader now sets controller = next(ReadActivity.class) and takes the activity from controller.get(). Because next() returns a typed controller, the field can be ActivityController<ReadActivity>. The local readerController in bookmarkAndHistoryAreKept uses the same type, and the Activity wildcard goes. That is why I prefer returning the controller over returning the activity, as the old open() did: ReaderTest needs the controller later to drive the activity's lifecycle.

In the purchase test, the hand-written wait that compares System.currentTimeMillis() against the click time plus 800 ms becomes run(800). That only works if run lives on AppTest, so MainTabsTest's copy moves there along with find. I still need to check that the moved run keeps the same meaning: it loops on waitFor until the wall clock passes the end time, which keeps the looper running.

The other test classes change the same way. MainTabsTest's agree() sets app and then calls agreed(), and launch() uses launcherIntent(). UserTest renames its @Before to agree(), since agreed is now the inherited static helper and a method of the same name would clash with it. UserTest keeps its TimeCount and MainHttpTask resets. Unused imports such as ViewGroup, Predicate and shadowOf go from the classes that no longer need them. Other test classes that extend AppTest probably need the same cleanup, and I should check that none of them still defines its own closeStore, because that would override the base one.

No new test is needed, since the existing tests are the check. The reader tests should still open the book info, start reading, reach STATUS_FINISH and keep bookmarks and history. The tests should also run in any order without a store left open by the previous test, and a class that never agrees should finish without a NullPointerException in closeStore.